AppConfig has grown many differently named accessors and key holders for the same stored values. The country code alone is reachable under several names, and preference keys sit under more than one path. Screens reach the same setting through different routes, which makes it hard to see which key is written where. The change-country screen in particular should use one obvious accessor for the selected country code and one for its preference keys, so reads and writes agree.

The change-country screen reads the selected code through AppConfig.settings.countryCode to decide which row shows the tick. It writes the chosen code and its id through PrefKeys.settingsKeyNames.countryCodeKey and countryIdKey, using a separate import of AppConfig.PrefKeys. Elsewhere the same value is read through countryCode(), getCountry() and other aliases, and keys are reached through AppConfig.PrefKeys or AppConfig.AppPreferences.keys. AppConfig is being reduced to one name per value. So I switch the tick check to AppConfig.countryCode(), and the two writes to AppConfig.PrefKeys.countryKey() and AppConfig.PrefKeys.countryIdKey(). The now-unused PrefKeys import goes. I could keep the settings object and repoint its members instead, but that keeps the second route alive, which is the thing I'm removing.

The important point is that countryKey() must be the same key that countryCode() reads from preferences, KEY_COUNTRY_CODE. Otherwise choosing a country would write somewhere the tick and the rest of the app never read. That needs a check inside PrefKeys. The business branch (IS_BUSINESS), the reset of a logged-in user's local data, and the restart are untouched. Other callers of the removed names, such as DorvetiaUtils and the test helpers, move to the single accessors too. A test should pick a country on this screen, then assert that AppConfig.countryCode() returns it and that the tick appears only on that row.